The member filters, list bindings and similar singletons live in static fields, so state from one test leaks into the next. Today only two test classes reset a partial set of them, and new test classes, such as one covering a member's workouts and diet, would inherit stale filters and bindings. Every test should start from a clean app state, whatever class it is in.

Right now HomeJobsTest has a clearFilters method that runs before and after each test. It resets HomeFragment.filterFlag, the eight MembersFragment filter counters and GymMemberFragment.binding. MembersJobsTest reuses it by building a new HomeJobsTest and calling the same method. Any other subclass of AppTestCase gets none of this. The reset is also incomplete: it leaves MembersFragment.binding, GymMemberFragment's adapter, its member list and its selected ids, and the socket manager singleton untouched. A test that opens the gym members list can therefore see leftovers from an earlier test.

The shared base already clears FeedRepository.instance and VolleyManager.instance in its setup, so that is where this reset belongs. I'll move the filter reset there and widen it to cover SocketManager.instance, MembersFragment.binding, GymMemberFragment.gymMemberAdapter, and fresh empty lists for gymMembers and selectedIds. The lists get new ArrayLists rather than null, since the fragment probably expects them to be non-null. Once the base does this, HomeJobsTest drops its @Before/@After method and the imports it no longer needs, and MembersJobsTest drops its delegating copy. The existing home and members tests should still pass when run in any order or alongside the new member-plan tests.